The rating prompt builder reads misleadingly. Its configuration methods are named `setKind` and `setPosition`. Nothing in those names says that one is the star count a rating must exceed before the user is sent to the store page, and that the other both counts a launch and shows the dialog once enough launches have happened. Callers and the class comment repeat these vague terms. I want the builder's API, field and documentation renamed to say what they do, with the prompt's behaviour left exactly as it is. Any code that calls these methods needs updating to match.

Right now `AlertBuilder` holds an int field `kind`, set through `setKind`. In the OK handler the chosen star count is compared with it: `stars > kind` opens the store and calls the positive callback, and any other rating calls the negative one. `setPosition(int position)` is not a setter at all. It returns early if the rated flag is stored. Otherwise it increments the launch counter in preferences and stops while `count < position`. Past that point it builds and shows the RatingBar dialog. A builder method named like a setter that has side effects, and that ends the chain with a void return, is a trap for anyone reading a caller.

I'm going with plain renames and no restructuring: `kind` becomes `ratingThreshold`, `setKind` becomes `setRatingThreshold`, and `setPosition(position)` becomes `showAfterLaunches(launches)`. I'm keeping the method as the terminal call of the chain, so the call shape stays the same. Splitting the counting out from the showing would be a behaviour change I don't need here. I'll rewrite the class comment to use the new terms. The caller in `CommonUtils.showAlertDialog` needs the new names, and its local `messageDialog` actually holds the support email, so I'll rename it too. Other callers of the old methods may exist and still need a look.

The comparisons must stay exactly as they are. The threshold check stays strict, so a rating equal to the threshold (4 from that caller) still goes to the negative path. The dialog still appears when the count reaches `launches`, which is 3 from that caller, and never appears again once a rating is stored. A test should pin down both boundaries: no dialog on launches one and two, the dialog on launch three, stars equal to the threshold going negative, and stars above it going positive.